The user consent screen's data binding no longer matches the helpers and fragment methods this project actually provides. It calls a `BindingAdapters` class for tenant texts, visibility and the disabled state, and uses `startActivity` and `requireActivity` on the consent fragment. The screen should work against the project's real view helpers and fragment API so it builds and behaves as before. Tapping "see terms" should still open the terms link only when it is available. "Previous" should still go back. Texts, visibility, checkbox state and the start-install button's disabled state should stay as they are.

Today `UserConsentBinding` does three things. In its click handler, the see-terms branch opens an `android.intent.action.VIEW` intent for `modelVariant.termsUrl`, but only when `modelVariant.termsAvailable` is true. The previous branch tracks `CONSENT_TAP_PREIVOUS` with `requireContext()` and then calls `onBackPressed()` on the fragment's activity. In the binding pass, flag mask 0x0A toggles visible/gone on `titleText`. Bit 0x08 sets the listeners and the six tenant text keys on a full rebind. A model change syncs the checkbox and passes `inverse` as the disabled flag of `startInstallButton`. The tenant texts, visibility and disabled state go through `BindingAdapters`, and the fragment calls go through `startActivity` and `requireActivity`. Those are not the entry points this project exposes.

The helpers the rest of the bindings use live on `androidx.activity.n_2`. The calls map as follows:
- `V` for tenant text, taking the same five arguments: view, key and three nullable extras.
- `X` for visible-or-gone.
- `T` for invisible.
- `P` for disabled.

On the fragment side, `b0` takes the intent where `startActivity` did, and `V()` returns the activity where `requireActivity()` did. The names are unclear, so I am matching them against how the sibling bindings use them. `RebootErlBinding`, `UserCookiesBinding` and `UserServiceBinding` get the same treatment, and `UserServiceBinding` also moves `notifyPropertyChanged` to `F` and `arguments =` to `a0`. I could restore a `BindingAdapters` facade that forwards to `n_2`. That would add an indirection only this set of bindings uses, so I would rather point every binding at the same helper directly and keep them consistent.

The rewrite must be purely mechanical. The argument order and the trailing nulls passed to `V` stay identical. The `termsAvailable` guard stays, so an unavailable terms link still only records the tap. Analytics keeps using `requireContext()`. The dirty-flag masks and the setChecked-only-if-different check are left as they are. I still need to confirm that the fragment's `V()` throws or never returns null, the way `requireActivity` does. Otherwise the previous button could NPE after the fragment is detached. I also need to confirm that `b0` really launches the intent rather than doing something else with it. Other bindings not yet migrated probably need the same pass, so I should search for any remaining `BindingAdapters` references.

A test should pin down the following:
- See-terms with `termsAvailable` true fires a VIEW intent carrying `termsUrl`.
- See-terms with `termsAvailable` false fires nothing.
- Previous triggers the back press.
- After a full rebind, each view shows the text for its tenant key.
- Toggling the checkbox flips the start-install button's disabled state through `inverse`.